The test suite keeps several copies of the same helpers. The image/video picker tests bring their own fake media store, and some tests write their own zero-filled files or loop on the main looper while background work runs. The shared test media store cannot replace the picker's fake yet. Its rows carry no album bucket, and a content uri that ends in a row id is treated like the whole table. A query or delete through it therefore hits every row of that kind. All tests should run against one media store that behaves well enough for the picker, and share one file writer and one wait.

Today `TestMediaStore` serves the "media" authority from a single `files` table. It tells kinds apart by the uri's second path segment. `where(selection)` always starts with "kind=?" and adds the caller's selection in parentheses when there is one. `args` puts the kind first and then the caller's arguments. Nothing looks at any path segment after the kind. A query or delete on an item uri such as `content://media/external/images/media/<id>` therefore matches every image row. `add` writes the bytes itself and stores path, size, mime type, date and duration, but no bucket. The table has a `bucket_display_name` column but no `bucket_id`.

The picker tests group files by album, keyed on bucket id and bucket name. Their own `insert` fills both from the DCIM subfolder name. Their fake probably also answers per-item uris, because the preview and delete paths work on single items. To switch those tests to the shared store, it has to do both of these things. The shared store also has a copy of the file-writing code that lives in other tests, and the junk tests keep the only "idle until" loop. The picker test has its own weaker `waitFor` for the same job.

In `add` I will derive the bucket from the file's parent folder. Both `BUCKET_ID` and `BUCKET_DISPLAY_NAME` get the folder name, which is what the picker test already did, and I add `bucket_id` to the schema as text. A real media store uses a numeric hash for the id. Keeping the folder name keeps the picker's album grouping readable in assertions. For item uris, the segments are external, kind, media and optionally the id, so more than three segments means an id is present. In that case `where` appends "and _id=?" after the caller's selection, and `args` adds the last path segment at the end. That order matches the placeholders, with kind first, then the caller's arguments, then the id. I prefer this to a `UriMatcher` or to asking callers to pass an `_id` selection. The app code hands the store item uris directly, and the segment-count check is all this fake needs. Query and delete both go through the same pair of helpers, so they stay consistent.

The file writer and the looper wait move to one shared test helper. The junk test's version is the one to keep: it idles in 100 ms steps and gives up after a minute with "timed out". The picker's `waitFor` and the junk test's copies go away, and `add` calls the shared writer. The Matisse test installs `TestMediaStore` and builds its files through `add` with a duration of 0. Its `FakeMediaStore` can then probably be deleted, but that still needs a look. Other tests may reach `JunkCleanActivityTest.write` or `idleUntil` through static imports, and those need checking too.

One behaviour changes: `DATE_MODIFIED` in the picker rows now comes from the file's last-modified time rather than the current clock. That should not matter for ordering, since the files are written just before the rows.

Tests should pin down the following. A query on an item uri returns exactly that row. A delete on an item uri removes only that row and leaves the others of the same kind. A selection combined with an item uri still binds its arguments correctly. Rows added under a folder report that folder's name as both bucket id and bucket name. Finally, the existing picker tests should keep passing on the shared store, including their row counts after a delete.